The sensor and button input adapters, GyroInput among them, keep their EmulatorRunner in a field called inputHub. The name no longer matches its type. They also clear their listeners with clumsy casts of null. This is confusing to read. Rename the field and constructor parameter to reflect that it is the emulator, and make detach read cleanly. Behaviour must not change.

GyroInput stores the EmulatorRunner it receives as inputHub. It uses that field to register itself through setPlaybackListener and to fetch the Console. In detach it calls setPlaybackListener((PlaybackListener) null). The name "inputHub" is a leftover that doesn't describe an EmulatorRunner. The cast on null suggests setPlaybackListener was probably overloaded at some point, which forced callers to disambiguate. I'll rename the field and constructor parameter to emulator and pass a plain null in detach.

The plain null compiles only if no other setPlaybackListener overload taking a reference type makes the call ambiguous. I still need to check EmulatorRunner for leftover overloads, since an ambiguous overload would break the build. The same rename and cast removal apply to LightSensorInput, TiltSensorInput, ButtonGyroInput, ButtonSolarInput (setKeyListener) and RumbleOutput (setFrameListener), so they stay consistent. Behaviour is otherwise unchanged. A simple test should confirm that detach still clears the listener on the runner.